The payment-password screen builds its hashed "newPwd" value and request signature through commons-codec calls with unclear names (binary.c.a, digest.a.b). These should use the library's readable public API, so the code is maintainable and the server still receives the same hex MD5 strings.

When both entries match, SetPassWordActivity puts an MD5-then-hex string of the password into the map under "newPwd". It serialises the map with Gson, builds the string s inside a try that catches UnsupportedEncodingException, and then hashes s the same way to get the sign passed to viewModel.addPassWord. Each hashing step goes through org.apache.commons.codec.binary.c.a and org.apache.commons.codec.digest.a.b, and the single import pulls in a class named just c. Those names are unclear and probably do not match the published commons-codec API. I will use Hex.encodeHex with DigestUtils.md5, which fits the existing new String(char[]) shape. DigestUtils.md5Hex would be shorter, but keeping the same structure in every caller makes the swap easy to check.

ForgetPassWordActivity, ModifyPassWordActivity, TalkMemberSearchResultActivity and OrderNewActivity use the same pattern and need the same change. ModifyPassWordActivity already imports DigestUtils but calls DigestUtils.b on it. The output must stay byte-for-byte what the server expects: lowercase 32-character hex of the UTF-8 input. A test should pin a known input to its digest string.